PathCache.getPaths can hand back a stale path for a shape. When a different path object with the same bounds comes in for a shape, the cache still returns the earlier one, so outdated geometry gets drawn. The cache should return the path that was passed in.

Today getPaths looks up the entry for the SolidObject a0. It rebuilds that entry only when there is none or when the stored bounds (kept[0]) differ from a1.getBounds(). Bounds are a weak key. Two different af paths can share the same bounding box, for example after a reshape that keeps the extent. In that case the old cached array, which wraps the earlier path object, is returned and the new a1 is ignored.

The fix I'm choosing is to also rebuild when the cached array's first element is not the same reference as a1. An identity check is cheap and exactly matches what gets stored. Comparing path contents would cost more and probably isn't needed, since callers likely pass the same object when nothing has changed. When a1 is the same instance, the bounds check still catches the case where that path was mutated in place and its bounds changed.

A test should call getPaths twice with different path objects that have identical bounds and assert that the second call returns the second path. It should also check that repeated calls with the same path return the same cached array.